In the security event list, tapping the "load more" footer row below the last event (or a row that is not an event) should do nothing, but today it can index past the loaded events and crash or open a detail. Paging should also behave sensibly on new searches and empty later pages.

Right now the item click listener on lstView only checks that securitAdapter is non-null and then reads getEmbLst().get(pos - 1). That covers real rows, because the list reports positions one higher than the data index. But a tap on the load-more footer gives a position past the end of the data, and position 0 would map to index -1. I'll guard the lookup so it only runs when pos is at least 1 and pos - 1 is below the list size. Catching the exception instead would hide other bugs.

There are related paging problems. When a page comes back empty, the screen swaps in the one-row NoDataAdapter but keeps securitAdapter set. A tap on the "暂无数据" row could then pass the null check against stale data, so I'll clear securitAdapter in that branch. An empty later page (probably the case where flag is set) should only call removeFoot and keep the rows already loaded. toSearch also needs to reset currentPage to 1 so a fresh search starts from the first page.

The test opens the screen and waits for "沪B67890" to load. It then performs an item click at getCount minus getFooterViewsCount, which is the footer's position, and asserts that no activity was started.